The review-prompt code uses a class called SessionBuilder. It is really the object that requests and launches the in-app review flow, so the name misleads anyone reading ReviewLaunchCallback or ReviewPromptTask. The class and its uses should carry names that say what they do. Behaviour must not change: the review flow still launches only while the activity is not finishing, and the preference flag is still recorded.

Right now ReviewLaunchCallback holds a SessionBuilder in a field called session. When invoked, if the activity is not finishing, it calls launchReviewFlow with the review info and subscribes a PreferenceFlagCallback with flag value 1. The type is used for review launching and as the holder of the store that feeds RequestFactory, so "session builder" describes neither job. I am renaming the type to ReviewManager, and the field and constructor parameter become reviewManager.

This is a rename only. The finishing check, the subscribe arguments and the Unit return stay exactly as they are. The callers have to move with it. ReviewPromptTask constructs the class directly and casts its store field, and that cast target is getting a clearer name as well, StoreLink, as is the runOn helper, now on SchedulerHelper. Its local variable is still called sessionBuilder. Other files probably import the old names too, so I need to search the project for every use of SessionBuilder, PreferenceStore and ViewHelper.runOn. A test should confirm that launchReviewFlow runs, and the flag is set, only when isFinishing returns false.